When the app is started under Robolectric through the ZmanimStart host, work the app hands to background tasks (AsyncTask) does not run as it is started. It sits queued, so the screen that gets printed and saved as a PNG can miss what those tasks would have filled in. The host should run background tasks as they are started, so that the reported screen matches what the app shows.

ZmanimStart.start already does the host's share for several pieces: it writes the typed latitude/longitude into the LOCATION_MANAGEMENT preferences, it lets JobQueue stand in for the JobScheduler, and it uses ShadowGeocoder for the platform geocoder. AsyncTask is not covered. In Robolectric's paused looper mode, ShadowPausedAsyncTask sends tasks to a background executor that the test never drives, so doInBackground and the onPostExecute that follows probably never run before settle and screen read the views. The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the top of start, before any preferences are written or the activity is created. Then every task started after that point runs in the same thread right away, and its post-execute step reaches the main looper, which settle already drains. I prefer this to running a shadow scheduler by hand after each step, because a direct executor needs no knowledge of when the app starts its tasks.

The override lasts only for the current Robolectric environment, so it has to be set on every start call. The new MainScreenTest imports screen and settle from ZmanimStart and sets the same override in its @Before for the same reason. The class Javadoc should mention that background tasks run as they are started. A test should check that values filled in by a background task show up on the screen right after start.